SelectWeekActivity, like many other MVVM activities and fragments here, returns a hard-coded 6 from initVariableId() as the data-binding variable id for its view model. That number can silently point to a different variable whenever the generated binding ids shift. The view model should bind reliably, whatever ids the build assigns.

Right now initVariableId() in SelectWeekActivity returns the literal 6. The base class BaseMvvmActivity2 probably passes that id to the binding's setVariable. It only works because "viewModel" happens to land at 6 in the generated BR class. BR ids are assigned by the data-binding compiler, probably based on the set of variable names across all layouts. If anyone adds a variable or a layout, the numbering can move. After that, the view model gets set on the wrong variable, or on none, and nothing fails at compile time. The fix is to return BR.viewModel and import the app's BR class next to R. The compiler then resolves the id, and a missing variable name becomes a build error.

I'm not keeping a shared constant somewhere, because it would just move the magic number. The same literal sits in NotifyActivity, BookDetailActivity, TaskPreviewActivity, ResourceBookFragment, TaskListFragment and others. I'll replace every one of them together.

I still need to check that each layout really declares a variable named viewModel. A useful test is to launch each screen and confirm its bound views show the view model's state.